The ask-question screen no longer builds because it still refers to its views by old binding names. The layout's image list and question text field now have different ids, so `binding.imgsRecyclerView` and `binding.etContent` no longer resolve. Other activities are being brought in line with their renamed layout ids in the same pass. The screen should compile and behave as before: image list setup, the content watcher, and the empty-question check and submission reading the typed text.

V3AskQuestionActivity sets up its image strip by passing `binding.imgsRecyclerView` to `RecyclerUtils.setupLinearWithDivider` and `imgsAdapter.bindToRecyclerView`. It attaches a TextWatcher to `binding.etContent`, and when submitting it reads `binding.etContent.text` twice. It reads it once for the blank check, which is combined with empty images and an empty video path, and once to build `content`. The generated binding class follows the layout ids. Those ids are now `imagesRecyclerView` and `contentEditText`, so each of these references is a compile error.

The fix is to point each use at the new binding property and change nothing else. I could rename the ids in the XML back to the old ones. But other screens such as V3DynamicDetailActivity, V3EditNickNameInfoActivity and V3OrderActivity are moving to their current layout names too. Keeping the Kotlin in step with the layouts is the consistent choice. The adapter, divider drawable, orientation argument and validation logic all stay exactly as they are. Only the view handles change.

Before building, I need to check the rest of this file for any other `imgs` or `et` prefixed binding reference that was also renamed. The parts I'm editing cover the setup and submit paths, and a leftover elsewhere would still break the build. It is probably worth confirming that the layout really declares `imagesRecyclerView` and `contentEditText`. A compile of the module is the main check. After that, a quick manual run should confirm three things: images appear in the horizontal list, the text watcher still fires, and submitting with no text, images or video is still rejected.